When a job finishes executing, the scheduler stops reporting it as scheduled right away, even though its final state has not yet been written to the repository. During that window, isScheduled says no while the stored job still shows its old status, so anything that checks whether a job is still pending, such as other scheduling logic or callers, gets a wrong picture. A job should count as scheduled until its outcome (executed, re-armed, retried or error) has actually been stored. Only after that should it be released.

Today the update helper in TimerDelegateJobScheduler first calls scheduled.remove(id). Only then does it fetch the job from the repository and apply the success or error change through a Consumer. The change either re-arms the timer or sets EXECUTED or ERROR and calls repository.save. Neither of those results is awaited, so the job drops out of the scheduled map before its outcome has been persisted. That gap is the bug.

I plan to turn the change into a Function returning a CompletionStage<JobDetails>. Each branch of the success and error processors then returns what it does: the stage from arm for a repeat or retry, or the stage from repository.save for EXECUTED or ERROR. update composes on repository.get and returns a completed stage when the job is null or CANCELED. It removes the entry only in whenComplete, after the whole chain finishes, so failures also release it. The existing exceptionally logging stays after that. I capture the timer value from scheduled.get(id) first and call scheduled.remove(id, timer), not a plain remove. A re-arm might put a new timer id under the same key, and removing only the old value keeps the new one. Whether arm's stage really completes after the new entry is in place needs a look. Another option is to keep the eager remove and re-add the entry afterwards, but that leaves the same window open, so I avoid it.

The test builds the scheduler with a stub repository whose get returns a future I control, an HttpJobExecutor subclass that records execution, and the Vertx timer scheduler. It schedules a job for now, waits for the execution, and feeds a 200 success response. It then asserts the job is still scheduled while the get is pending. After completing the get, it expects status EXECUTED and no longer scheduled. That pins down both the hold and the release. Because the stub save completes at once, the release happens synchronously.